In `SingFragmentActivity.bindColumn()`, the two column entries are held in variables named `m1` and `m2`. The names say nothing about which column is which. I'd like them renamed after what they hold, the chorus news column and the chorus review column. The goal is for the setup to read clearly, with exactly the same behaviour.

Right now `bindColumn` creates two `AppInfoColumnEntity` objects. The first has id "1" and the name 合唱资讯 (chorus news), and the second has id "2" and the name 合唱回顾 (chorus review). Each is given a URL and then added to `listColumn` in that order. Their names, `m1` and `m2`, only tell them apart by number, so a reader has to look at the `setName` strings to learn which one is news and which is review. I'll rename them `newsColumn` and `reviewColumn`. This is the same kind of cleanup as renaming the numbered listeners, like `onCalendarSelectListener2` and `layoutOnClickListener1`, to names that say what they do.

Both variables are local to `bindColumn` and appear only inside it, so renaming every use there is all it takes. The ids, names, URLs and the order they are added to the list stay exactly as they are. This matters because the code just below, marked 默认显示第一个 ("show the first by default"), probably depends on the news column staying first. Behaviour does not change, so all a test needs to confirm is that `listColumn` still holds the same two entries in the same order.